After a user edits their profile, the user centre still shows the old name, avatar and other details. The refreshed profile has to appear there straight away, without logging out and back in.

UserMsgTask currently handles a successful result by writing the fresh User as JSON under LOCAL_USER_MSG and committing the editor. The user centre, and the new UserEditActivity, do not read that key. They take the user from the login link, Util.getLoginUserLink(context).getUser(), which the comment says lives under LOCAL_USER_LINK_MSG. Nothing updates that link, so the screen keeps showing the old profile. I could switch every reader over to LOCAL_USER_MSG, but the link is what callers already treat as the logged-in state, so I will keep the link current instead.

On success, after the existing commit, I load the UserLink, call setUser(user), and save it back with Util.saveLoginUser. I keep the LOCAL_USER_MSG write in case other code still reads it. I still need to check whether getLoginUserLink can return null when no link is stored. A test should confirm that after a successful update, getLoginUserLink returns the new user, and that on failure the link is unchanged and only the toast is shown.